The approve step in our workflow keeps per-run state, namely the workflow package and the chosen document, on the delegate object itself rather than within a single execution. If the same delegate instance serves more than one execution, one run can see another run's document. A run with an empty package can also act on a document left over from an earlier run. Each execution should work only on its own package and document.

Today `execute` assigns `workflowNode` and `documentNodeRef` to instance fields. The loop over `childAssociationRefs` overwrites `documentNodeRef` so that the last child wins. With an empty package the field is never reassigned, so it keeps whatever the previous run stored, or stays null. If the delegate is probably shared across executions, as these Activiti delegates typically are, two overlapping runs also race on those fields. The fields exist only so that the anonymous `RunAsWork` classes can read the values.

I turn both into locals. `workflowNode` is assigned once, so it can be final. `documentNodeRef` is assigned in a loop and must be effectively final for the anonymous classes. So I collect the last child in a plain local, `lastChild`, and then copy it into a final `documentNodeRef`. The last-child rule stays as it is. I don't guard with synchronization, because locals remove the shared state entirely. One behaviour does change: an empty package now gives null rather than a stale node, and how the rest of `execute` handles null still needs a look. The sibling delegates get the same treatment. A test should run two executions on one instance with different packages, then an empty package after a non-empty one, and check that no document is carried over between runs.